Several utility classes each carry their own hand-written "close this stream and ignore failures" logic. FileHelper has a private closeQuietly helper, and StorageUtils has an inline null-check plus try/catch around in.close(). The project already has a shared utility library for this, so the copies are redundant and can drift apart. I want these classes to use the library's close routine instead of local copies. Behaviour must not change: zip extraction still gives up cleanly on bad entries or I/O errors, closes what it opened, and removes partial output files.

Today FileHelper defines a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. The zip extraction routine calls it on every early exit. That includes a directory or file entry that falls outside destDir, a FileNotFoundException when opening the output, and IOExceptions while copying or closing. On those paths it closes out, and in where one exists, deletes outFile where the copy failed, and always closes zip before returning false. StorageUtils repeats the same idea inline.

I'll delete closeQuietly and the java.io.Closeable import, import com.blankj.utilcode.util.CloseUtils, and call CloseUtils.closeIO at each of those sites. I'm picking closeIO rather than closeIOQuietly here on purpose. As I understand the library, closeIO reports a close failure, which matches the printStackTrace the old helper did. closeIOQuietly swallows it, which matches the empty catch in StorageUtils, so that file gets closeIOQuietly. I still need to confirm both methods accept null, because the old helper relied on its early return for that. closeIO is probably varargs, so I could merge the in and out calls into one. I'll keep them as separate calls so the order stays visible: out is closed before outFile.delete(), and zip is closed last.

Nothing else in the extraction logic changes. The isInsideDir checks, resolveFile, and the return values all stay exactly as they are. The other callers need the same treatment. In StorageUtils the java.io.IOException import may become unused, so that needs a check. MediaFileSaver's explicit close calls appear to sit inside a block that already closes its streams, so they can go, along with a comment there that no longer holds. I should also check whether any other class still carries its own close helper.

A test should drive the extraction down its failure paths and check the results. A zip with an entry escaping destDir should return false and leave the archive closed. A copy that fails partway should return false and leave no partial output file behind. A well-formed archive should still extract fully and return true.